The city list adapter does not build against the androidx RecyclerView library. It extends `RecyclerView.a_2`, and its holder extends `RecyclerView.w`. Neither is a public RecyclerView type. The adapter should use the library's real adapter and view-holder types so the city search screen compiles and works again.

`CityAdapter` declares itself as `RecyclerView.a_2<CityAdapter.ViewHolder>`, and its inner `ViewHolder` extends `RecyclerView.w`. These names are unclear and do not match anything in the androidx RecyclerView API, so the class probably fails to compile. The adapter's logic is fine: letter headers sit on the first row of each group, and it returns 0 for a null `mList`. Only the supertypes are wrong. I will point them at `RecyclerView.Adapter` and `RecyclerView.ViewHolder`. I won't add a local alias class or wrapper, because that would keep the unclear names alive and leave the code out of step with the library.

The other adapters carry the same odd references. `ChooseAdapter`, `CarCouponAdapter`, `CarManagerAdapter` and the `BaseClickableAdapter` subclasses need the same treatment, including `ConstraintSet`, the layout params casts and `getChildAdapterPosition`. The check that matters is that the project compiles. After that, the city list should render exactly as before, with headers unchanged.